The data-binding classes, including PopupMagazineBinding, refer to the LiveData holder as `androidx.lifecycle.t_2` and read its current value through `d()`. These names are unclear, and they do not match the type and accessor the view models actually expose. We want the bindings to use the real AndroidX LiveData type and its value accessor, so the code is readable and stays consistent with the rest of the project.

In PopupMagazineBinding, the observed holder `vmSelectedMgzInfo` is typed as `androidx.lifecycle.t_2<MgzInfo>`. The field-change dispatcher casts the incoming object to that type for case 0, and `onChangeVmSelectedMgzInfo` takes it as a parameter. During execution the current `MgzInfo` is fetched with `d()`. The name `t_2` is unclear and says nothing about what the object is. The holder is probably the view model's selected-magazine `MutableLiveData`, so I want to spell it `androidx.lifecycle.MutableLiveData<MgzInfo>` and read it with `getValue()`. I could keep `t_2` and add a comment, but that leaves every cast and signature tied to a name the library does not publish. Switching to the public type and accessor keeps the behaviour the same and makes the cast check against the real field type.

The null handling stays as it is. A null view model leaves the holder null, and a null holder leaves `vmSelectedMgzInfoData` null. The same rename has to go through the other bindings that share the pattern: HeaderBinding, HdCardBinding, PushAgreementBinding, HpayMethodManagerBinding and InsuranceListBinding, and probably more. I still need to check that the `selectedMgzInfo` field on MagazineViewModel really is a `MutableLiveData`, or the cast will fail at runtime. A test should set a value on that LiveData, then check that the binding is marked dirty through fieldId 0 and that the title and display start date views show the new `MgzInfo`.